The download confirmation dialog in DownloadConfirmListener2 sets its icon, title, message and Yes/No buttons with bare integer resource ids. These break silently when resources are regenerated or renumbered, and nobody can tell what they mean. The dialog should refer to its resources by name.

Right now onDownloadStart builds an AlertDialog on MyApplication.currentActivity. Every resource in it is a hard-coded literal: icon 2130837672, title 2131165224, message 2131165373, positive button 2131165221, negative button 2131165222. The same literals show up across the app's other alert dialogs. From those I can map them: 2130837672 is R.drawable.icon_alert, 2131165224 is R.string.Prompt, 2131165221 is R.string.yes and 2131165222 is R.string.no. The message id belongs only to this dialog. I'm probably right that it is R.string.DownloadConfirm, but I need to check it against the generated R before I rely on it.

I swap each literal for its symbolic reference and leave the listeners, DownloadConfirmListener and AlertNegativeClickListener, as they are. A shared helper for building these dialogs could come later. For now the aim is only to make the ids readable and safe to rebuild, and to do it the same way in the sibling dialogs that use these ids. A quick test or manual check should confirm that the dialog still shows the same icon, title, download-confirm text and Yes/No labels.